The toString of RaceHttpResultEntity prints secret configuration values in plain text whenever the object is logged or printed. These are the Zego server and callback secrets and the OSS access and secret keys. They should no longer appear in log output. The string should still show whether each value is set and keep every other field as it is. ConfigInfo has the same problem and needs the same fix.

Right now RaceHttpResultEntity.toString concatenates every field directly. That includes video_source_config_zg_server_secret, video_source_config_zg_callback_secret, oss_config_access_key and oss_config_secret_key. Any log line or debug print of the entity therefore carries the raw credentials. I want to keep the method, because the other fields are useful when diagnosing config problems. Only those four values need masking.

I'll print "***" when a value is present and keep printing null when it is null. That way the output still tells whether a secret was configured, which is the useful bit when debugging. Dropping the fields entirely would lose that. Showing a prefix or the length would still leak part of the value. An empty string counts as non-null, so it will also show as "***", and that's acceptable. The quote wrapping stays, so a null still prints as 'null', same as before.

ConfigInfo has an almost identical toString with the same four fields, and I'm changing it the same way so the two stay consistent. A test should build each class with known secret values and assert the toString result contains none of them but does contain "***". A second case with the fields left null should assert they print as 'null'.